The player service's names say the opposite of what the code does. The shared state flag called "playing" is true when the stream has been stopped. The method called play() stops the stream, and pause() reconnects it. The listener callbacks are misnamed too: the one reported when playback begins is called "completed", and the one called "started" reports a stop. The method called togglePlayback never toggles.

This makes every screen and receiver that reads this state hard to follow and easy to break. Names should describe actual behaviour. Playback behaviour must stay exactly as it is.

The service keeps a static boolean named playing. It is set to true only in play(), and play() resets the player, calls stopPlayback, stops metadata polling and switches the notification icon. pause() clears the flag and runs startStation again, so it really reconnects the stream. onPrepared, onDestroy and pause() all set the flag to false while audio is running or the service is going away. So the flag means "stopped by the user toggle", not "playing". The listener interface has the same inversion. onPrepared reports onPlaybackCompleted when audio starts. The ACTION_PLAY branch reports onPlaybackStarted after stopping and onPlaybackPaused after reconnecting. togglePlayback starts a new station once and after that only reports state.

The cause is naming, not logic. The UI code already behaves correctly: the "completed" handler shows the pause icon, the "started" handler shows the play icon, and the "paused" handler hides the button while the stream reconnects. Anyone reading the focus, headset and phone-state handlers, though, sees conditions like "if not playing, broadcast play" and has to reason backwards.

I could keep the name playing and invert what it means. That would require flipping every condition, every assignment and the ad-close check, which risks changing behaviour. Renaming keeps every truth value and every branch identical, so it is the safer choice. I am renaming the flag to stopped and the accessor to isStopped. play() becomes stop() and pause() becomes reconnect(). pausedByFocusLoss becomes stoppedByFocusLoss. togglePlayback becomes startOrReportPlayback. The callbacks become onPlaybackStarted, onPlaybackStopped and onPlaybackReconnecting, matched to what they signal. Because "started" now names a different event, I have to move each implementer's body carefully. The pause-icon body that was in onPlaybackCompleted must end up in onPlaybackStarted. The play-icon body that was in onPlaybackStarted must end up in onPlaybackStopped.

The edge cases all involve things that read the flag by value. onPrepared clears it, then calls stop() again if an ad is showing, and that must be preserved. The focus handler has to keep its polarity. On focus loss while not stopped, it broadcasts the toggle and records that focus loss caused the stop. On focus gain while stopped for that reason, it toggles back. The headset-unplug and phone-state handlers keep the same conditions, just spelled with the new name. The ACTION_PLAY string stays "play", because other code broadcasts it by value. The comments about the play action at index 1 in the notification's action list need to name stop() and reconnect().

Other code must change with the service. MiniPlayerView checks visibility with isPlaying, implements the listener and calls togglePlayback. PlayerActivity implements the listener and calls togglePlayback. InterstitialAdActivity reads the static field directly after an ad closes. Each of these needs the new names, and a project-wide search should confirm there are no other readers of the field or the methods.

Tests should pin down that nothing behaves differently. The notification toggle should stop a playing stream and show the play icon. A second toggle should reconnect, hide the button, and then show the pause icon once prepared. Losing audio focus while playing should stop the stream, and regaining focus should resume it. Unplugging a headset and an incoming call should stop playback, and a call going idle should resume it. Closing an ad while stopped should still send the play broadcast. Rebinding the activity should report the current state without restarting the station.